The shortcut actions that open kefu plugin pages hold their KefuServiceManager instance in a local named PAR, and some hold a PageRouter in one named PR. These uppercase, unclear names break Java naming conventions and make the code harder to read and maintain. They should get descriptive camelCase names.

In OpenUserFeeDetailAction.open, the code picks a serviceId and targetClassName, stores KefuServiceManager.getInstance() in a local called PAR, builds the parameter string with buildKefuParams and buildClassJson, and calls startPluginPage. PAR reads like a constant, and its meaning is unclear, so a reader has to look up its type to see what it is. I rename it kefuManager. Only the identifier changes. The argument lists, the service ids and the call order stay exactly as they are, so behaviour does not change.

The same pattern is repeated across the sibling actions: OpenNowPageFeeAction, OpenFeeHistoryAction, OpenFlowHistoryAction, OpenPointNotesAction and the kefu query, bill and privilege actions. I apply the same name everywhere so the actions stay consistent, and rename PR to pageRouter where a PageRouter is used. The other action classes probably need the same check. No new test is needed. Compiling, plus the existing behaviour of opening each page, covers it.